On the profile screen, the achievements strip piles up duplicates every time the profile reloads, because new entries are added on top of the old ones. When the profile request fails outright, the progress dialog closes and the user is told nothing. Reloads should show exactly the current achievements, and failed requests should show the usual "something went wrong" message.

In ProfileFragment, the profile callback hides or shows hScroll. When there are achievements, it calls achievementList.addAll(resp.getAchievements()) and then addAchievement(), which redraws every entry in the list. Nothing ever empties achievementList, so each new response adds to what earlier responses left behind and the duplicates get redrawn. The fix is to clear the list right before addAll. I prefer that to deduplicating entries, because each response is the full, authoritative set. The empty case only hides the strip and does not touch the list. onFailure only calls Utils.dismissProgress(), so a network error fails silently. I'll add the same toast used for unsuccessful responses.

The existing toasts call the fragment's getString. That can throw if the fragment is detached by the time the callback runs. I'll use activity.getString in both callbacks and in the new failure toast. The other screens probably need the same failure toast and list-clearing treatment. A test should load the profile twice and check that the achievement count matches the latest response. It should also fail the call and check that the toast appears and the progress dialog closes.